When a BLE wired device activation starts but no cached discover data exists for the scanned device, activation silently stops and the listener is never told. Callers wait forever. A cache miss should instead be reported to the listener as an activation error.

In BleWiredActivateUseCase.start(), the cached discover data is fetched through ScanRealDeviceDataDisposeOperator.getDiscoverData. If it is null, the method returns early via an elvis return. Nothing reaches builder.getListener() on that path, so the caller gets neither success nor failure. The comment below the lookup even records that a cache miss returns with no callback. Since the activation flow relies on the listener to finish, a silent return probably leaves the UI or caller hanging.

I'll replace the elvis return with an explicit null check. On a miss it calls onActiveError with an error bean built by buildErrorBean, using ThingDeviceActiveErrorCode.INVALID_PARAMETER, an empty message and mode BLE_WIRED, and then returns. The successful path stays as it is, and I'll update the comment to match. A test should pin down that a null from getDiscoverData produces exactly one onActiveError with that code and mode, and that setScanDeviceBean is never reached.